ReaderPage imports the OkHttp request classes GetRequest and RequestCall under the one-letter aliases b and f. Call sites such as the page fetch therefore read as opaque calls. The code should use the real class names so readers can see which HTTP types are built.

In ReaderPage the fetch path builds a GET request with headers and a 15-second read timeout. It does this through the aliases b and f, which stand for com.zhy.http.okhttp.request.GetRequest and RequestCall. A reader has to scroll up to the imports to learn what b(url, null, null, headers, 0) constructs. The same aliasing appears in LocalPage, so I change both together to keep the pattern consistent. Other call sites may use these aliases too, and they need a look.

The fix is only to drop the "as" clauses and call the constructors by their real names. Arguments, readTimeOut(15 * 1000L) and buildCall(null) stay exactly as they are, so behaviour should not change. I should check that nothing else in the file defines a GetRequest or RequestCall that would clash with the plain imports. A compile check is the main test. A fetch test could also pin down that the headers and timeout still reach the request.